Tapping the video tab on a push alarm page opens the cloud record query screen instead of playing the alarm. The tab should play the device's own recording for the alarm's channel and time window, so users can see what triggered the alert.

Right now createRecordQueryFragment ignores its Bundle and returns a bare CloudRecordQueryFragment. The push events page passes in the alarm's channel and time, so that context is simply dropped. createTypeTwelveFragment also goes through createRecordQueryFragment(null), which means it depends on the cloud fragment coming back. I'll make createRecordQueryFragment build a PlaybackFragment with the bundle set as its arguments. createTypeTwelveFragment will construct CloudRecordQueryFragment directly, so that caller keeps its current behaviour.

Device playback also needs login details on the DirectPBCamera. Otherwise the recorder can't be reached from this entry point. I'll make LivePreviewManager.toLoginParam public static and set camera.loginParam from it in both PlaybackFragment and PlaybackControl. The test should open PushEventsTabActivity with a VideoMotion message for a stored recorder and click tag_video. It should then assert that the content fragment is a PlaybackFragment, that window 0 reaches STATUS_PLAYING, and that the camera's channel is 1.